The helper that supplies the last argument to the download, watchlist and bookmark REST calls is named, and documented, as an access token. That argument is the profile id. The names and comments should say so, so readers are not misled.

Right now DeleteDownloadFlatMap calls deleteDownload with the session id, the download id and callable.repository.getAccessToken(). Its class comment says it sends the current access token. The repository, the other flat maps, WatchlistRepositoryImpl and BookmarkRepository all use the same naming. In WatchlistRepositoryImpl, that helper already returns getProfileId() from the profiles repository. So the name describes the wrong thing. I am renaming the helper to getProfileId everywhere and updating the comments to match.

I am not adding a new field or caching the value. The helper is read each time the request is built, and that matters. Requests are rebuilt inside Single.defer or Observable.defer on retry, so they should pick up whatever value is current then. The change is behaviour-neutral. Each helper keeps its current source, and the download and bookmark versions still read from the settings repository, which probably deserves a separate look. Every call site must switch at once, or the build breaks. A test can pin down that deleteDownload receives the repository's current getProfileId() value, read per call.